The section news list needs to report which screen it shows and which taps the user makes. It should do this through the analytics initializer, the same way other screens already do. Right now that initializer gives the list no direct way to build a screen-view request from a name, title and page path, or to send a one-off event.

Today AnalyticsInitializer builds tracking requests through createLinkEvent, which takes an activity, a section, a link name and a page value. There is also an overload that passes null for the page. trackEvent takes category, action and label, plus a value that defaults to 1 and is sent on as a string. The news list being wired up around it, with its component, listeners and promo cell, probably wants to speak in its own terms: a screen with a name, title and page, and an event with no value. Mapping those onto createLinkEvent's section and link-name arguments at every caller would spread that knowledge around.

I'll add createScreen, which forwards name, title and page into createLinkEvent's section, link-name and page slots. I'll also add sendEvent, which calls trackEvent and keeps the default value of 1. Both are thin wrappers, so nothing the existing callers see changes. A null activity or title is passed through as it is. A test should pin down that createScreen gives the same request as createLinkEvent with the same arguments. It should also check that sendEvent reaches Analytics.trackEvent with the value "1" and an empty string for a null label.